The first hot-feed fetch after startup is supposed to be answered once from the feed prefetched at launch. Right now that cached answer can crash with a null dereference instead of reaching the caller. The prefetched feed should be delivered reliably, and later fetches should go to the network.

In `request`, when `isCacheValid(params)` holds, I post a task through `ThreadUtils.post` that calls `deliverCache(onResult)`. That task reads `cachedFocusData!!` only when it runs. The cache is single use, though. Right after posting, `request` goes on to clear the cache so later calls hit the network, and it probably ends up setting `cachedFocusData = null`. Since the posted block runs later, it finds null and the `!!` throws. So the cached answer never arrives.

The fix is to read the value synchronously, while it is known to be valid, and hand it to `deliverCache` as a parameter. I keep the single-use clearing and the posted, asynchronous delivery exactly as they are. I only change when the value is read. A test should prefetch a feed, request once, and check that a Right with that data arrives. A second request should then go to the network and not to the cache.